The album filtering code in CategoryFactory is hard to read and easy to break. The date-range filter picks its time unit with bare integers such as 2, 6 and 1. These are really Calendar field constants, but nothing in the code says so, and the comment repeats the bare numbers. Several names are misleading too: a parameter called physicalPhotoIds, a result list called newAlbum that holds ids and is not an album, and physicalPhotoGroups. I'd like this file made self-explanatory without changing how filtering behaves, so the next person who adjusts a date range doesn't have to guess what the numbers mean.

Today the filter method in CategoryFactory works in up to two passes over the album's photo ids. If currentFilter.isEnabled(), it keeps only ids whose photo exists and is a favourite. If the range isn't ALL, it picks a val/unit pair through a switch and keeps ids whose photo exists and is not older than that window per DateUtilities.isOlderThan. The unit is a raw int: 2 for month, 6 for day of year, 1 for year. DateUtilities.isOlderThan passes that int straight to Calendar.add, so the numbers only make sense if you know Calendar's field values. The switch defaults to val 10 with unit 2. Its default branch changes the unit to 1 and leaves val at 10. The comment above the switch spells this out with the bare numbers as well.

The fix is to use the named constants Calendar.MONTH, Calendar.DAY_OF_YEAR and Calendar.YEAR in place of 2, 6 and 1. These are exactly the values being used now, so behaviour is unchanged: last week stays 7 days, last month stays 1 month, last year stays 1 year, and the default stays 10 years. I'll also update the comment to name Calendar.YEAR. I could have introduced an enum or a small value type for the range window. That would mean changing the isOlderThan signature and its callers, though, and an int Calendar field is the idiom that method already expects. Its parameter is being renamed to field with a doc comment to match. I'm keeping the int.

Alongside this I'm renaming things that mislead. newAlbum becomes filteredIds, because it is a list of ids and the method builds the actual Album only at the end. physicalPhotoIds becomes photoIds in getRandomId, and physicalPhotoGroups becomes groups in getFacesCategory. Nothing else in the method changes. The null-photo drop in both passes stays as is. getRandomId still throws on an empty list. The faces section is still always empty. The neighbouring files get the same treatment: renames in PhotoRepository, GeoUtils, ExifUtilities and MapUtils, plus Color constants in MapUtils.

A test should pin the mapping from each Range to its window. A photo dated 8 days ago should be excluded under LAST_WEEK and kept under LAST_MONTH. One about 2 months old should be excluded under LAST_MONTH and kept under LAST_YEAR. A range that reaches the default branch should use a ten-year window. The test should also confirm that enabling the favourite filter together with a range applies both, that ids with no stored photo are dropped, and that the input album's list is left unmodified.